The multi-choice photo picker screen does not build. It refers to the flipper animator helper without resolving it, and its random-pick button points at a listener class that no longer matches. Its photo lists are untyped, so element types go unchecked. The screen needs to compile and keep working, including random selection.

MultiChoiceActivity declares a ViewFlipperAnimator field but never imports it. That class lives in com.landevo.funstion, which is where EditorBaseActivity imports it from. setRandomClickListener builds a RandomPickListener for randomButton, but the random-selection listener is probably now called RandomSelectListener. I still need to confirm that it takes the same (activity, list) constructor arguments. allPhotos and selectedPhotos are raw ArrayLists, so code reading them has to cast, and any wrong element type only shows up at runtime. I can't give them element types without importing Album from com.landevo.model as well.

I will import both classes, switch the listener, and declare allPhotos as ArrayList<Album> and selectedPhotos as ArrayList<ButtonInfo>. I prefer this to casting at each read because the compiler can then check every use. I still need to read the code that fills these lists to make sure those element types are right. The raw new ArrayList() on the right-hand side only produces an unchecked warning. I leave loadedPhotos raw because I haven't settled its element type. A test should check that the screen builds and that tapping the random button still selects from the passed list without going past maxCount, which is 3.